The Pomodoro settings model now has a single auto-cycle flag instead of separate "auto-start focus" and "auto-start breaks" flags, but the preference toggle still writes to the old fields. Both auto-start toggles should set the one auto-cycle setting so the toggles compile and persist again.

Today PreferenceToggleUpdater switches on selector. Selectors 0 and 1 copy vibrationEnabled and soundEnabled. Selector 2 copies autoStartFocus and selector 3 copies autoStartBreaks. PomodoroSettings now exposes autoCycle, which the new preference reader fills from pomodoroAutoCycleKey, so those two copy calls probably no longer resolve. The sibling duration updater is being moved to workMinutes, breakMinutes and longBreakEvery for the same reason.

I am mapping both 2 and 3 to copy(autoCycle = enabled) rather than dropping one selector or renumbering the branches. Existing callers still pass 2 or 3, and renumbering would shift the MutablePreferences branches from 4 onward, which edit in place and return Unit. The catch is that the two toggles are no longer independent: flipping either one changes the same flag. The settings UI probably needs a look so it does not show two switches that mirror each other. A test should check that selectors 2 and 3 each set autoCycle and leave the other fields alone, and that selectors 0, 1 and 4 behave as before.